The JSON-to-list parsing in FragmentDemand and the channel screens is hard to read. It keeps the empty-response result in a throwaway `isEmpty` flag and names each array element `ml`, an unclear name. I want clearer names and a plain inline check, with no change in what any screen loads or displays.

Today the loader in FragmentDemand fetches the pagination response into `body`. It stores `StringUtils.isEmpty(body)` in a local `isEmpty`, then tests `!isEmpty` inside the try block. It walks the "results" array with a variable called `ml`. The local is used only once, so I fold the `StringUtils.isEmpty` call straight into the condition. I rename `ml` to `item`, since what `ml` means is unclear. Behaviour stays the same. An empty body still skips parsing and leaves an empty list. A missing "results" array still adds nothing. optString still gives empty text for missing fields.

The same pattern appears in ActivityChannelCategory and ActivityChannelAll, so I make the same edit there for consistency. In ActivityChannelAll I also rename `h` to `sideWidth` in the grid sizing, because it holds a width and not a height. A test should pin down that an empty response, a response with no array, and a normal response give the same lists as before.